The home tracking code still calls the older session and collection helper classes, UserSession and CollectionUtils. Other modules are being moved onto the replacement helpers that sit in the same packages. HomeTracker should do the same, so the codebase uses one set of helpers and the older ones can eventually be retired. The tracking behaviour must not change. User type must still be 1 with a ready session and 0 otherwise. Empty lists must still be skipped. The item-id lists in the plugin events must still be sent only when items are present.

HomeTracker depends on two older helpers. userType() asks UserSession.isSessionReady() and returns 1 or 0. CollectionUtils.isCollectionEmpty guards three places. The first is showQuavoZa, which returns early on an empty label list before it records the page in quavoZaExposed, so a later non-empty list for that page is still reported. The other two are the plugin events, which build a list of item ids only when the items list is not empty. Other classes in the project, such as TacResponseHandler, TitleAndPriceWrapper and WeexBundleCache, are moving to CollectionUtils2, and some also move to LogUtils2. This file should follow.

The simplest route is to point the imports at UserSession2 and CollectionUtils2 and keep every call site's shape as it is. I could rewrite the emptiness checks inline as null-or-isEmpty tests, but that would drift from the shared helper that the rest of the codebase is standardising on. An inline rewrite could also quietly change how null is handled. I am assuming the new classes keep the same method names and meanings: isSessionReady, and isCollectionEmpty treating null and empty alike. I still need to check that in their sources, because the comments here promise that a null or empty item list becomes a null "items" value.

Beyond the imports, the work is a check that no other reference to the old classes is left in HomeTracker. The other changed files need the same treatment. A test should pin down four things. userType() returns 1 or 0 depending on session readiness. showQuavoZa ignores null and empty lists without marking the page, and it reports a page only once. The plugin events send null items for a null or empty list and send the id list otherwise.